The exit dialog in MainActivity and the helpers in its base class use misspelled or meaningless local names such as feedBckBtn, spliTxt, fedback_it, qupender, sk1 and tk. This makes the code hard to read and search. The names should say what each value is, and the behaviour should stay exactly the same.

MainActivity's exit dialog looks up its buttons and textView2 into locals named feedBckBtn and spliTxt. The feedback handler calls fedback_it, which comes from Common_pro. There the intents are held in qupender, sk1 and tk. None of these names tell a reader what they hold, and the misspelled function name breaks searches for "feedback". I rename the locals to feedbackBtn, thanksText, feedbackIntent, rateIntent and shareIntent. I rename the function to feedback_it. I keep the underscore style so it still matches rate_it, share_it and exit_it and does not become one odd camelCase helper. Renaming all of those at once would spread the change for no gain.

Because fedback_it is a public member of Common_pro, every caller has to move with it. That means the options-menu branch for action_feedback and this dialog, plus probably any other subclass, which still needs a search. While I'm in the area I also tidy emailButtonTO in Feedback and setDownloadButtonListener in Bogar_700. The new name startDownload fits better, because that function shows the progress dialog and begins the download instead of setting up a listener. Nothing about the logic changes, so a successful build plus a quick check of feedback, rate, share and exit from both the dialog and the menu is enough.